The rooms banner in ReceptionObserver does not compile against the current RoomListAdapter constructor. Its named arguments no longer match, and the room list may contain null entries that the adapter and the poll list do not accept. The banner carousel and its auto-scroll need to build and run again.

ReceptionObserver builds a RoomListAdapter for viewPagerRooms. It passes the named arguments requireActivity, context, roomResponse and tagName, and it hands over data.rooms as is. The adapter's parameters are now activity, context, roomsItemList and origin. The list parameter expects non-null items, while data.rooms probably holds nullable RoomsItem entries. RoomsFragment already keeps its list as ArrayList<RoomsItem?>, which points the same way. I rename the arguments and pass payload.filterNotNull().

I prefer dropping nulls at the call site over making the adapter accept nullable items. That way the adapter's binding code never has to handle a missing room. The auto-scroll code builds polls from data.rooms too, so it needs the same filterNotNull(). Otherwise its count could differ from the adapter's item count and scroll to a page that does not exist. A test should check that a rooms list containing nulls gives an adapter and a poll list of the same size, both without nulls. Filtering does not change the existing rule that columnCount must be positive.